When a non-MP3 recording plays to its end in the detail screen, playback stops and rewinds, but the screen keeps showing the last position. It should reset the way MP3 playback does: paused icon, 0 s shown, and no "5 s back" left active.

In the ExoPlayer listener, STATE_ENDED clears isExoSeeking, pauses, seeks to 0 and invokes mPlayCallback with 3. That updates the play state, but nothing tells the screen where the position is. The seek to 0 happens inside the player and raises no position callback, so the progress bar and time label probably stay at the end. The skip-back control may also still see a position it can rewind from. WQMp3FilePlayer's end reports position 0, so the fix is to make the ExoPlayer path do the same. Right after the state-3 callback I call mSeekCallback with 0, 0f, false, true, and I update the comment to say so.

I could instead start a position poll after the seek. But reporting once, in the same order the MP3 path uses, keeps both players consistent. It also avoids timing trouble with the looper.

The test should play a short WAV to its end. It should check three things: the paused icon shows, the displayed time is 0 s, and skip-back is not available. Because the player singleton outlives each activity, the test class should release it after every test rather than inside one test.